When a chart is edited (a style type is cleared, the last child attribute under a reference is removed, data ranges are reset, or a shape style entry goes away), the chart's style is reapplied using the workbook itself. Elsewhere, for example when auto shapes are attached or detached, the workbook's main save object is used. Chart style reapplication should use that same main save object in every edit and undo path, so that reapplied chart styles resolve against the same context as the rest of the drawing code.

In `ChartEditUtil`, `applyStyle` is called on a `ShapeStyleAttr` in four places. One is the early return for type 196608. One runs after `CellRangeUtils.removeRef` when `AttrHelper.countNonNull` finds no objects left. One runs after the list references are rewritten, and one runs when a source child's count drops to zero. Each call passes `record.getStore().getWorkbook()` or `source.getStore().getWorkbook()` as the first argument. The shape edit code already passes `t.getWorkbook().getMainSave()` as the first argument of the matching call. So the chart path is probably handing `applyStyle` the wrong object for what it expects.

My fix is to append `.getMainSave()` at each of these call sites. I am not adding a conversion inside `applyStyle`, because the callers already have the workbook at hand and the shape code shows this is the expected pattern. The same mismatch exists in `ChartEditUndo`, on the mode 1 branch, and in `ChartFormatUndo`, on the row and column branch. Both reach the workbook through `getBook().getWorkbook()`, so they need the same change or undo will reapply styles differently from the original edit. I still need to search for other `applyStyle` callers that pass a bare workbook. I also need to check whether `getMainSave()` can return null for a workbook that has no main save yet.

A test should run each edit path against a chart and check that the reapplied style is the same whether it comes from the edit itself or from undo followed by redo. The paths are: clearing type 196608, removing the last child attribute, resetting the X range, and removing a shape style entry.